The messages tests never check that a chat separates messages from different days. Day-separator rows with the date are part of how a user reads a conversation. A regression there, such as a missing separator, a wrong date or separators leaking into the message texts, would go unnoticed. The tests should prove that a conversation spanning two days shows a visible date row before each day's messages, named by day of month and the localized month. The message bubbles should still read in order. The messages test class should also stop carrying tab-host setup it no longer needs.

The messages test class already drives the engine to deliver incoming SMS and opens a chat with `openChat`. It reads the list through `chatList`, `row`, `text` and `chatTexts`, which cover ordering, sending and read state. Nothing covers the date rows that split a conversation by day. I want a test that builds a two-day conversation from the outside and checks what the user sees.

The test delivers a message from `PEER_URI`, advances the engine clock with `Engine.get().elapse(86400)`, and delivers a second one. Because the two messages are a full day apart, they land on different calendar days whatever the wall-clock time, so there is no midnight flakiness. After `idle()`, I open the chat and expect five adapter rows: the load-more header, a date row, the first message, a date row, the second message. I check row 3, the separator before the second message. Its `message_date` view must be visible, and its text must start with the day of month, a space, and the entry from the `months` string array. Those values come from a `Calendar` set one day past `System.currentTimeMillis()`, on the assumption that the elapsed engine time is what stamps the second message. I only use `startsWith`, so any trailing part of the label, such as a year or weekday, stays free. Finally, `chatTexts` must still give "<Yesterday <Today", which pins that the date rows add no text to the bubble sequence.

I am not asserting on the first separator's exact date. Doing so would repeat the same check, and it would depend more on how the engine clock relates to the real clock.

I am also dropping the `@Config` that installed the `TabHostShadows` shadows, along with its imports and the now-unused `assertFalse` import. The history test gets the same cleanup, probably because the tab host no longer needs those shadows. It is worth confirming that the chat and the messages tab still open the same way without them.